The private helper in StatusBarUtils that mixes an alpha value into a status bar colour is named cipherColor. The name suggests encryption rather than colour mixing, which misleads anyone reading the code. It should have a name that says it blends a colour with an alpha, with behaviour unchanged.

The helper takes a @ColorInt colour and an alpha. If alpha equals DEFAULT_ALPHA (0), it returns the colour unchanged, including the colour's own alpha channel. Its KDoc, 混入颜色, means "mix in colour". The name cipherColor does not fit that and reads like something cryptographic. I am renaming it to blendColor. That matches the doc comment and what the function actually does, and it fits how Android code usually talks about colour blending. Because the method is private, the rename stays inside this class. The two callers are setTranslucentView, which computes the colour for the reused view under android.R.id.custom, and the code that sets window.statusBarColor after clearing FLAG_TRANSLUCENT_STATUS. Both need the new name. I will still grep the file for any other reference.

Behaviour does not change, so no new test is required. An existing test, if there is one, should still show two things: alpha DEFAULT_ALPHA passes the colour through untouched, and other alpha values give the same blended result as before.